The anonymous `IPaceProtocal.IProgress` callbacks passed to `readRTHrmHistory` and `readRTSpeedHistory` use meaningless parameter names such as `i`, `i2` and `arg0`. Readers cannot tell which value is the maximum, which is the current count, or what `onEnd` reports. The names should describe these values, with behaviour unchanged.

In the ride controller, both history reads pass an anonymous `IPaceProtocal.IProgress` whose `onProgress(int i, int i2)` and `onEnd(int i)` bodies are empty. The names give no hint that the first `onProgress` argument is the maximum, the second the current count, and that `onEnd` receives a status. Anyone who later fills in these bodies for progress reporting could easily swap them. I'll rename them to `max`, `cur` and `status`. That argument order is my reading of the interface, and I should confirm it against the `IProgress` declaration before relying on it.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match and nothing is dispatched differently. For consistency I'll apply the same names in the free-train controller and both GPS data controllers, which implement the same callbacks with `i`, `i1` or `arg0`. There is no behaviour change for a test to check. A compile and the existing history-read flows running as before are enough.